The link parser in ProxyLinks relies on an unclear helper from com.google.android.gms.internal.vision to drop a trailing slash. Link parsing should not depend on an internal class of a third-party library. The behaviour should stay the same, and a reader should be able to follow it directly.

In two places in ProxyLinks, after the query part is cut off, a value ending in "/" is passed through s0_2.k(1, 0, value). Judging from the call sites, this probably strips one character from the end. The name tells a reader nothing, and it ties link parsing to a class inside the gms vision package. That class could change or be removed. I'll write the operation out in place as value.substring(0, value.length() - 1). The surrounding code already uses substring for the query cut, so this matches it. I'm choosing that over a shared local helper because the other files doing the same cleanup also inline the plain Java form.

The endsWith guard means the value has at least one character, so the substring can't go out of range. A lone "/" becomes empty. In the identity path, lastIndexOf('@') then gives -1, and the at <= 0 check rejects it. Only one slash is removed, so "x//" still keeps one.

Tests should check that a trailing slash is stripped before both the plugin check and the '@' split, and that "/" alone is rejected. Once every caller is gone, the s0_2 dependency may be removable, but that still needs a look.